Across the app's fragments, activities and adapters, calls that pass text to Android views and dialogs (search hints, dialog messages, button labels, titles, TextView text) wrap String values in explicit CharSequence casts. String already is a CharSequence, so these casts add noise and make the UI code harder to read and review. We want the redundant casts gone throughout, with identical behaviour: the same hints, messages, button labels and dismiss-to-go-back handling as today.

In the partner selection screen, setupSearch sets the query hint from R.string.schedule_partner_hint. The success and error callbacks each build an AlertDialog showing the response or error message with an OK button from R.string.common_ok. Dismissing that dialog navigates back. Every one of these arguments is cast to CharSequence, but getResources().getString returns a String. The message getters are probably String-typed as well, so each cast is an implicit widening that the compiler already does.

My fix is to delete the casts and touch nothing else. I considered a shared helper to build the "message plus OK, dismiss goes back" dialog, since that pattern is repeated here and in CrewRadioListFragment. That would change structure, though, and this is meant to be cleanup only. The one thing to check is overload resolution. AlertDialog.Builder has setMessage(int) and setMessage(CharSequence), and setPositiveButton has int and CharSequence forms too. With a String argument only the CharSequence overloads apply, so nothing changes. In CrewRadioListFragment the `(DialogInterface.OnClickListener) null` cast stays, because that argument is only a bare null. Here the listener is passed as plain null, as before, and that is unchanged.

The same cleanup goes into CrewRadioListFragment, SiteInfoFragment5 (page titles and the activity title), ReportTemplateListActivity, CastListAdapter and FloorAdapter. In FloorAdapter the ternary is a String in both branches, and getFloor_num needs a look to confirm it returns a String. Otherwise append could bind to a different overload or fail to compile. There is nothing new for a test to pin down. A build plus a quick UI check that the hint, dialog text, OK label and back navigation are unchanged should be enough.